The Compose screen code still imports Action from app.actions, and it pulls in duplicate function, intrinsics, unit and annotation types from packages such as ha0, ia0, j90 and ng0. The file does not build against the current project. It should compile using the one real Action type and the standard Kotlin types.

The file imports app.actions.Action. The Action type that the rest of the UI layer now uses lives in the action package, and the sibling lambda and component files are moving to action.Action as well. The file also imports Function0, Function2, Function3, Intrinsics, Lambda, Unit, NotNull and Nullable from ha0, ia0, j90 and ng0. Those names overlap the kotlin and org.jetbrains.annotations types, so every such reference is ambiguous or points at types that do not line up with the callbacks other files pass in.

My plan is to switch the import to action.Action and drop the duplicate imports outright rather than alias them. The standard kotlin.jvm.functions, kotlin.jvm.internal and annotation types probably cover every use, so I still need to check that they are imported or fully qualified in this file. FormPayload stays in app.actions. The odd k1.r_2 import is unclear and I am leaving it alone. Another file needed an explicit Function3 cast on ComposableLambdaImpl, so similar casts may turn up here. The test is that the file compiles, and that the onAction callbacks still type-check as Function3 of UUID, String and Action.